Scaled partial repaints on the canvas leave stale strips along the right and bottom edges of a dirty region, because the repaint area is too small once the scaled position is fractional. One repaint path also ignores the requested delay. Separately, the canvas's second painting routine runs the full parent paint rather than just the background, and the component painter does not release its graphics when there is no screen. Repaints should cover the whole scaled area plus the anti-alias margin, and painting should be cleaned up.

The repaint path converts a screen rectangle to component pixels by multiplying by the context's scale. It takes floor(newX) minus ANTI_ALIAS_OVERPAINT as the left edge, and ceil(newWidth) plus ANTI_ALIAS_OVERPAINT as the width. That is wrong in two ways. The width ignores how much of the start pixel floor dropped off, so a fractional start can cut off the right edge. It also adds the margin only once, although the left edge has already moved out by one margin. The code comment's own example, x 10 and width 5 at scale 1.5, gives newX 15 and newWidth 7.5. The real right edge is 22.5, so with the margin the region has to reach past 23. Starting at 14, a width of 9 falls short.

I will compute the width as ceil(newX + newWidth) minus floor(newX), plus twice the margin, and do the same for height. For the example that is 23 − 15 + 2 = 10, so I will fix the comment to say width 10. The else branch calls super.repaint without maxDelay, so its requested delay is lost. I will pass maxDelay there too.

Two smaller fixes belong in the same pass. In paintComponent, the early return when screen is null skips disposing pg, so that graphics object probably leaks on every blank paint. I will dispose it before returning. The other painting method calls super.paint(g2), which probably repeats the whole component paint chain rather than just clearing the background. I will make it call super.paintComponent(g2), matching the first method. A test should check the repainted rectangle for fractional scales, with the start and end on non-integer pixels, and confirm both branches pass maxDelay.